The update service never starts at app startup. InitBusinessTask, whose only job is to call AppStartup.init, exists but is never added to the group that BaseInitializer.createInitGroup builds. The update service should start during normal startup, once the base environment is ready. The initializer also has to keep working now that the base environment is an Environment instead of a WindowFramework.

Right now createInitGroup chains several tasks: load, theme manager, util, base env, controller and disclaimer. InitBusinessTask is not among them, and its own doc comment says so, which is why AppStartup.init never runs. The initializer's `framework` field is also typed as WindowFramework. InitBaseEnvTask now builds an Environment and sends INIT_DELAY through its `dispatcher`, so I retype the field to Environment, change the import to match, and drop the WindowFramework import.

I order InitBusinessTask with runAfter(initBaseEnv) and add it to the group. The field comment says `framework` stays null until InitBaseEnvTask runs. Anything AppStartup.init probably reaches through the environment must therefore come after that task. I don't chain it after the controller or disclaimer tasks, because the update service only needs the base env, and this way it doesn't wait on the disclaimer. Whether AppStartup.init touches anything the controller task sets up still needs a look.

InitBusinessTask's doc comment must be updated to say it now runs after the base env task. A test should check three things: the group contains the business task, it only starts after InitBaseEnvTask has assigned `framework`, and AppStartup.init is called once per startup.